The copyFile method in LYFileManager reports success even when the copy fails partway or when an existing target must not be rewritten. Callers then trust a file that is incomplete or stale. It should report success only when the copy really completes, and leave an existing target untouched when rewriting is not allowed.

Right now copyFile deletes an existing target only when rewrite is set. It then opens both streams in a plain try, and after the catch blocks it sets isCopySuccess to true and logs "copyFile, success" no matter what happened. An IOException is swallowed silently, so a failed read or write still returns true. Also, when the target exists and rewrite is false, the code falls through and opens a FileOutputStream on it anyway, which probably truncates and overwrites it. On an exception the streams are never closed either.

I'll return early with the still-false flag when the target exists and rewrite is false. I'll move the success flag and its log inside the try, after the flush and closes, so only a clean finish counts. I'll switch to try-with-resources so both streams close on any path. The explicit close calls can stay, because closing twice is harmless. Tests should cover three cases: an existing target with rewrite false stays unchanged and the method returns false; a failing source returns false; a normal copy produces identical bytes and returns true.